The core Apptics module class does not build cleanly against the public AndroidX and coroutines libraries. It refers to types and members with unclear names: an `androidx.lifecycle.b` type, classes under an `unnamed` package, `MutexImpl`, and one-letter builder members. The stats sync scheduling and the exposed module-configuration streams therefore cannot be read or maintained. The device-info accessors are also called in a getter style that no longer fits the Kotlin property helpers used across the SDK.

The class should compile against the standard WorkManager, LiveData, Flow and Mutex APIs. Stats sync must keep exactly its current scheduling, and callers must be able to read device info as properties such as `AppticsModule.batteryLevel`.

Right now `scheduleWork` builds its `Constraints` through a positional constructor. It passes `NetworkType.CONNECTED`, a run of booleans, two `-1L` values and a content-URI trigger set. That set is empty on both sides of the `Build.VERSION.SDK_INT >= 24` check. The method then reaches into the builder through `builder.c` cast to `WorkSpec` to set the constraints, the backoff policy and the backoff duration by hand. It calls members named `m`, `a` and `c`, and enqueues through `WorkManager.m0(...).w(...)`. None of these names match the public API, so I can't tell what each call means without guessing. The unclear `delayedBuilder.a = true` flag is the worst case. The types come from an `unnamed` package, and the three configuration getters return a type just called `b`.

The intent can be reconstructed from the comments and values. The work needs a connected network and a battery that is not low. It has a 5-minute initial delay and exponential backoff starting at 60 minutes, stored as 3,600,000 ms. It carries the tag "AppticsStatsSync" and is enqueued as unique work under that same name with `ExistingWorkPolicy.REPLACE`. I'll express all of that through the public API: `Constraints.Builder` with `setRequiredNetworkType` and `setRequiresBatteryNotLow(true)`, then `OneTimeWorkRequest.Builder` with `setConstraints`, `setInitialDelay(5, MINUTES)`, `setBackoffCriteria(EXPONENTIAL, 60, MINUTES)`, `addTag`, and `WorkManager.getInstance(...).enqueueUniqueWork`.

I'm keeping a sequence of builder calls rather than going back to positional constructors. The builders name each constraint explicitly. They also leave the unused ones (charging, idle, storage, URI triggers) at their defaults instead of at literal `false`/`-1L` values. The empty URI-trigger set was a no-op, so dropping the SDK branch changes nothing. Whether `Build` is still needed elsewhere in the file is worth a check.

The mutex becomes kotlinx's `Mutex()`, which starts unlocked just as a freshly built lock should. The configuration getters get their real types. App updates, remote config and cross-promo become `LiveData<JSONObject?>`, and rate-us becomes `SharedFlow<JSONObject?>`. I still need to confirm these match what `appticsModuleUpdates` actually declares for `appUpdatesResponse`, `remoteConfigResponse`, `crossPromoResponse` and `rateUsResponse`.

The device helpers move from free functions taking a context, such as `getNetworkStatus(context)`, to extension properties like `appContext.networkStatus`, `totalROM`, `osVersion` and `showLog`. `getDefaultTrackingState`/`getAnonymityType` follow the same pattern. `isInForeground` on the lifecycle dispatcher becomes a call, and `getCurrentActivity()` becomes the `currentActivity` property. Those dispatcher members need to exist in that form. The callers that read these values change with it. The session tracker, the crash stack-trace builder and the device manager switch to property syntax (`AppticsModule.batteryLevel`, `orientation.value`, `context.appVersionId`, `currentTime`). Other modules probably have more call sites to sweep. `getROM()`, `getBatteryLevelIn()` and `getSessionStartTime()` keep their call form in those callers.

For tests, I'd use the WorkManager test harness and call `scheduleWork`. Then I'd assert a single enqueued request tagged "AppticsStatsSync" with a CONNECTED network and battery-not-low constraint, a 5-minute initial delay, and exponential backoff of 3,600,000 ms. Calling it twice should still leave one pending request under the unique name, confirming that REPLACE is honoured. A smaller check should confirm that the module's device-info properties return the same values as the underlying context extensions.